The camera preview abstraction in the applet media package is called `Camera2`, which reads as Android's `android.hardware.camera2` API. The only implementation we have, `Camera1View`, is a `TextureView` built on the legacy `android.hardware.Camera` API, so the name misleads anyone reading or extending this code. Rename the interface and its nested types so the name says it is a camera preview view rather than an API generation. Update every place that uses it: the wrapper, the layout, the canvas view remover, and the doc comments. Runtime behaviour must not change.

Today `Camera1View` extends `TextureView` and implements the `Camera2` interface from `com.syvonix.lib.applet.media`. Its state and overrides all use the interface's nested types: `surfaceSize`, `fixedSurfaceSize` and `previewSize` are `Camera2.Size`, the cached `cameraIds` is `Camera2.CameraIds`, and `frameCallbacks` is a list of `Camera2.OnFrameCallback`. The methods `autoFocus`, `takePicture`, `setOneShotFrameCallback`, `subscribeFrameUpdate` and `unsubscribeFrameUpdate` take the interface's callback types. The class itself drives `android.hardware.Camera`. So a class named "Camera1" implements an interface named "Camera2", and a reader reasonably expects the interface to wrap the newer camera2 API. That naming clash is the whole problem. Nothing in the behaviour is wrong.

I could add a `typealias` or an import alias so the old name keeps working, or deprecate `Camera2` and point it at a new interface. Either way there would be two names for one concept, and the confusing one would stay visible in type signatures. The interface has few users that I know of, so I prefer a plain rename to `CameraView`, applied everywhere at once. The interface is public, though, so I still need to check whether anything outside this module refers to it. If something does, those callers move in the same change.

Inside `Camera1View` the rename has to reach a few less obvious places. The local `SizeEntry` class inside the preview-size selection subclasses the interface's `Size`. `getTransform` builds a rotated `Size`. The private `AutoFocusAdapter` wraps the interface's `OnAutoFocusCallback`, and `NoopAutoFocusCallback` implements it. All of these only change the type they point to. The rest stays as it is: the caching in `getSupportedCameraIds` (the first result wins), the reset of `previewSize` when the camera is not opened, and the duplicate guards in the subscribe and unsubscribe paths.

Outside this file, `CameraWrapperImpl` holds a nullable camera reference and a frame callback. It creates anonymous `OnFrameCallback` and `OnPictureTaken` objects, and its inner `Recording` class implements `OnFrameCallback`. The `CameraWrapper` interface's `prepare` signature takes the interface type, and its KDoc on `OnFrameListener` names it. `CameraLayout.hasCameras` and `CanvasViewRemover.onClosed` both do `is` checks against the interface. The comments in those files, such as the one saying at most one child is removed, should use the new name so they don't point readers at a type that no longer exists.

The edge case I care about most is the runtime type checks. `hasCameras` returns true for a direct child that is the interface, or for a `FrameLayout` whose first child is a `Camera1View`. `onClosed` removes the first matching child and then stops. Because only the name changes, `Camera1View` instances still satisfy both checks. But if I miss one reference, the build fails rather than quietly matching nothing, which is what I want. Reflection or string references to the old simple name would not be caught by the compiler. `TAG` uses `Camera1View`'s own simple name, so it is unaffected, but I should search the project for the string "Camera2" anyway.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a `Camera1View` added to `CameraLayout` is still detected by `hasCameras`, and that `CanvasViewRemover.onClosed` still removes exactly one such child. A frame callback subscribed through the wrapper should still receive `onFrame` with the expected width and height.